Many GUI classes null-check their parameters through a project-local com.zendetor.core.Intrinsics helper instead of the standard Kotlin runtime one. Move them onto kotlin.jvm.internal.Intrinsics, so the parameter checks and uninitialized-property errors follow the usual Kotlin runtime behaviour and messages. Callers should notice no other change.

BindingViewHolder9 passes its TransEvmItemBinding to super(getRoot()) and then calls com.zendetor.core.Intrinsics.checkParamNotNull(transEvmItemBinding, "binding") before storing it. The same local helper appears in many other classes, such as the adapters, the click listeners and the observer wrapper. Those classes already import Lambda, FunctionAdapter and Function1 from kotlin.jvm.internal and kotlin.jvm.functions, so the Kotlin runtime is probably on the classpath. Keeping a second, look-alike Intrinsics only splits the null-check behaviour in two. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullParameter with the same "binding" name.

In this file the check runs only after getRoot() has already dereferenced the argument. A null binding therefore still throws from the super call first, and that ordering does not change. Other files also use throwNotInitialized, which becomes throwUninitializedPropertyAccessException. Once no callers are left, the local helper may be dead and still needs a look. A test should pin that a null argument to these checkers raises the Kotlin runtime's exception with the parameter name.